The non-academic store screen reacts wrongly to its view model: state changes and the downloading flag don't produce the expected UI updates, and may land in handling meant for other screens. Each observed value should reach its proper handler so the store list and download progress behave correctly.

In onViewCreated, the fragment attaches a ResultObserver with id 6 to observeState() and a FragmentResultObserver with id 7 to downloading. The items and header observers stay as they are. The shared callback classes probably pick their behaviour from the integer id and cast the owner to the matching fragment. If so, case 6 for this fragment's state lives in FragmentResultObserver, and case 7 for downloading lives in ResultObserver. The current pairing would then run the wrong branch, or another screen's branch, with a possible bad cast. I will swap the two classes and keep the ids. Renumbering cases inside the shared classes would break every other screen that already uses them.

NotificationFragment and MarkHostelAttendanceFragment have the same mis-pairing and need the same correction; OdLeaveApplyFragment, SendBroadcastFragment, SearchStudentFragment and SearchEmployeeFragment have similar mis-pairings that also involve FragmentObserver3 or DispatchCallback. I still need to check that those cases really exist in the named classes and cast to this fragment. A test should emit a state and toggle downloading, then check that each reaches its intended handler without a ClassCastException.